AccountModule has no provider methods for the account switcher, the account items or the account menu. The surrounding wiring, such as the preference and settings controllers, needs those objects. Without them the account-related settings pieces cannot get their dependencies, so these providers have to be added.

Right now AccountModule ends with provideZoneAccount, which wraps one value with Arrays.asList. No provider in the module builds the account switcher, the account item list or the account menu. The settings side is growing into those dependencies: the settings controller is picking up a field of type AccountSwitcher, and the preference and settings-item modules are getting matching providers. So the gap sits in this module. I follow the pattern the module already uses, a static method that takes its collaborators as parameters and returns them bundled with Arrays.asList. That keeps it consistent with the neighbouring providers and with the sibling modules.

The switcher takes a Handler, so I need to import android.os.Handler. One parameter type is named asur, which is unclear. I keep that name as it is in provideAccountItems, because SettingsItemModule also uses it. A test should check that each provider returns a list of exactly its arguments, in the order they are declared.